The serializable model classes, Address among them, are annotated with an opaque `g_2` marker rather than `kotlinx.serialization.Serializable`. Their generated serializers also open structures through an unclear `c(descriptor)` call on the encoder and decoder. Please mark these classes with the real `@Serializable` annotation and have them open structures through the library's `beginStructure`. That makes the models readable and ties them to the public serialization API.

Today Address is annotated with `@g_2`, imported from `kotlinx.serialization`. Its companion serializer gets a composite by calling `decoder.c(descriptor)` in `deserialize` and `encoder.c(descriptor)` in `serialize`. The results are typed as `kotlinx.serialization.encoding.c` and `d`, and the rest of the code relies on the members on those: `y()` for sequential mode, `b(descriptor)` to end the structure, and whatever `writeSelf` uses. The name `c` says nothing about what the call does. I want these calls to go through `beginStructure`, which is the standard entry point. I also want the marker to be the real `Serializable` annotation.

The body code keeps calling `y()`, `t(...)` and `b(...)` on the composite. So instead of rewriting all of it, I'll keep the local `c` and `d` types and wrap the value returned by `beginStructure` in `new c(...)` and `new d(...)`. That keeps every later call the same. It does assume `c` and `d` have constructors that take what `beginStructure` returns, and I still need to check that. UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse all get the same edit, and I'll keep both the import and the annotation consistent in each. A round-trip test on Address should encode and decode all eight string fields and come back equal, both in sequential mode and in indexed mode.